The private helper in HrbmPropreInfoQueryService that marks a result map as failed has a misspelled name, "bulid" where "build" is meant. It appears at every early-exit path of the query method, so the typo is repeated across the class. This makes the code harder to search and read, and it looks careless. The helper should be spelled correctly everywhere. Its behaviour must stay exactly the same: same error messages, same "errorMsg" and "success" keys, same early returns.

The query method returns early with a failure map in three cases. The first is when the input number is empty. The second is when no logic entity matches. The third is when no property records are found. Each of these calls a private helper that puts "errorMsg" and "success"=false into the map. The helper is named bulidErrorMsg, which is a transposition typo. It is private, so its only callers should be inside this class. Renaming it cannot break an interface or any outside caller, and that is why a straight rename is enough. A deprecated alias would only be worth keeping for a public method.

I will rename the declaration and the three call sites together so the class still compiles. I am leaving the message strings exactly as they are. "number is not exists" is awkward English, but callers or tests may match on that text, and changing it would alter behaviour. That belongs in a separate decision. The Javadoc on the helper already describes it correctly and does not need to change.

Nothing outside this file should reference a private method. A quick project-wide search for "bulidErrorMsg" is still worthwhile, in case reflection or a copied helper exists elsewhere. Behaviour does not change, so existing tests should pass untouched. If I add a test, it should pin down the failure shape. An empty number should return success=false with errorMsg "Input parameter number is null", and an unknown number should return "number is not exists".